Starting the OSGi framework with the host activator, the application's services, the core and the filter is written out by hand in several places: the application's main entry point and at least three tests. The copies have already drifted apart: different temp-directory prefixes, Map.of versus HashMap. One shared way to start it is needed, so tests start the application exactly as main does.

Today main builds a HashMap, sets Constants.FRAMEWORK_STORAGE to a fresh temp directory named "htc-felix", and lists HostActivator, a new Inicio, CoreActivator and FiltroActivator as felix.systembundle.activators. Then it creates and starts Felix. InicioTest repeats this verbatim. ConsultaEntidadPanelConferenciaTest uses Map.of with a "felix" prefix. ConsultaEntidadFrameTest does the same but puts its own anonymous BundleActivator in place of Inicio. Because that last test swaps the second activator, a helper that always uses Inicio would not serve it. So I'm adding a public static method on Inicio that takes the services activator as a parameter, keeps the fixed order host, services, core, filter, starts Felix and returns it. Callers can then reach the bundle context, and main can still register its shutdown hook.

main becomes a call with new Inicio(), and the three tests call it with Inicio or their own activator. They then drop whichever of the imports of Felix, Files, Map, Constants, HostActivator and the activators each no longer uses; InicioTest keeps Felix. Those tests' comments show they deliberately never stop the framework, and the helper leaves that up to the caller. Using one "htc-felix" prefix everywhere is harmless. The existing tests already cover this: they should still find ConfigService and the user service once started through the helper.